The magic-link deep-link screen no longer builds against the current tracker events and the request-builder API. Its analytics calls use Kotlin named arguments on the Java event classes, which Kotlin does not allow for Java constructors. The user-login error event also uses a parameter name that does not exist. The screen also calls builder and rebind helpers by names or receivers that the surrounding code no longer offers. The screen should compile again and keep its behaviour. Magic-link auth and login success and error events should still be reported with their account type, credential source, error code and message.

Right now the deep-link activity tracks `TsmUserAuthError`, `TsmUserAuthSuccess`, `TsmUserLoginError` and `TsmUserLoginSuccess` using named arguments such as `account_type =`, `credential_source =`, `error_code =` and `error_description =`. All of these are Java classes. Kotlin cannot use named arguments when calling a Java constructor, so every one of those calls fails to compile. The login error event makes it worse: its constructor parameter is `error_message`, not `error_description`. The 2FA branch inside `onApiErrorsWithErrors` also tracks auth success with named arguments. The success callback near the end, by contrast, tracks `TsmUserAuthSuccess` positionally, so positional calls are clearly the supported form here.

The tracker classes are being regenerated with real constructors. `TsmUserAuthError` takes account type, credential source, error code and error message in that order, and `validate` now also rejects a null credential source. `TsmUserLoginError` takes only the error code and message, and exposes `account_type` and `credential_source` as public mutable fields. That means the existing `.apply { account_type = …; credential_source = … }` block stays as it is. I only have to pass arguments positionally and in the declared order. Getting that order right is the one real risk, because a swapped code and message would still compile if the types allowed it. Here they do not: a `Long` comes first, then a `String`. I also keep the two events behind the `code.toInt() != ErrorCode.TWO_FA_CODE_REQUIRED.code` guard, so a 2FA challenge is not counted as an error.

The builder method `onUnauthorized_2` is going away in favour of `onUnauthorized`, which takes the same lambda-plus-flag shape. The 2FA fragment makes the same switch. I still need to check that the renamed method accepts the trailing `true` with the same meaning. The `this.rebind` call goes too. `rebind` is probably a top-level helper rather than a member of the activity, so I call it unqualified and keep `lifecycleOwner = this` explicit. Those are named arguments on a Kotlin function, which is fine. Other screens that track these events with named arguments probably need the same treatment, and that still needs a sweep.

A test should build each magic-link event the way this screen does and check `buildEventProperties`. For auth error that means the legacy-unknown account type, the magic-link credential source, the error code in decimal and the message. Login error should also carry the account type and credential source set through the fields. A test for `TsmUserAuthError.validate` should check that it throws when the credential source is null.